The CV certificate class names its parts wrongly, and this misleads everyone who reads the EAC code. The authority reference is exposed as the "body". The holder reference is exposed as the "signature". The effective and expiration dates are exposed as "modulus" and "exponent". Worst of all, the accessor called effective date actually returns the extensions. The role info calls the CHAT bytes "public key bytes". Callers already compare a "body" against a CAR and parse a "modulus" as a date. Please rename these so each accessor says what it returns. Parsing and encoding must stay exactly as they are.

Today CvcCertificate parses a version and then reads a fixed set of elements from the sequence. Position 1 is checked against tag 2 and stored as `body`. Position 2 is the public key. Position 3 is checked against tag 32 and stored as `signature`. Position 4 is the role. Positions 5 and 6 are read with tags 37 and 36 and stored as `modulus` and `exponent`. If the sequence has at least eight elements, position 7 is parsed as an ExtensionSet; otherwise extensions stays null. The getters follow these field names, and `getEffectiveDate()` returns `Optional.ofNullable(extensions)`.

The values themselves are right, but nearly every name is wrong. The callers show what the fields really are. EacAuthenticator compares `getBody()` against a CAR and `getSignature()` against a CHR when it walks the chain. CardInfo feeds `getModulus()` and `getExponent()` into `parseDate`, and its comment already calls them the effective (5F25) and expiration (5F24) dates. Those match tags 37 and 36. EacAdditionalChecks casts `getEffectiveDate()` to `Optional<ExtensionSet>`, so the name says the opposite of what it returns. CertificateRoleInfo has the same problem: TrustedChannelUtils masks and intersects its `publicKeyBytes` as a CHAT, so those bytes are access rights, not key material. The fields and their parsing helpers are also typed EncodedDate even for the CAR and CHR. That type name is unclear, but retyping it is out of scope here.

I will do a straight rename across all of it: the tag constants, the fields, the constructor parameters, the read helpers, and the getters. The getters become CAR, CHR, effective date, expiration date and extensions. The role info's bytes become access rights. I considered keeping the old getters as deprecated aliases, but that does not work for `getEffectiveDate()`. Its name has to change meaning, from returning the extensions to returning the 5F25 date, so an alias cannot keep both. It is cleaner to break every caller at once and fix each one.

That break is the main risk. Once `getEffectiveDate()` returns an EncodedDate, any caller still casting it to Optional probably fails to compile. If it does not, it fails at run time. So EacAdditionalChecks must switch to the extensions getter in the same change, and CardInfo must use the two new date getters. EacAuthenticator, CertificateStep and AuthDataStep move to the CAR and CHR getters. TrustedChannelUtils moves to the access-rights getter. The Signature class's javadoc mentions SIG_TAG and needs rewording. I will search for any remaining uses of the old names in other files, since I have not checked them all yet.

Behaviour must stay the same, and I will keep the things that define it. The tag numbers stay 2, 73, 32, 41, 37 and 36. The element positions, the version check and the `readTaggedOctets` helper are unchanged. Extensions are still null when the sequence has fewer than eight elements. One detail is easy to get wrong: position 5 carries tag 37 and is the effective date, while position 6 carries tag 36 and is the expiration date. Swapping the two constants while renaming them would quietly make every certificate fail its tag check.

A test should parse a known terminal certificate and assert five things. The CAR and CHR getters return the tag-2 and tag-32 octets. The effective date getter returns the tag-37 value and the expiration date getter the tag-36 value. The extensions getter is present for an eight-element certificate and empty for a seven-element one. I would also pin the role's access-rights bytes and check that `toASN1Primitive()` re-encodes them byte for byte. The existing chain-building and CHAT-intersection tests should pass unchanged.